The nurse appointment detail screen has three problems. Leaving it can keep a pending handler message alive and never frees the audio player. The gallery button opens the internal media store, so the user's own photos don't appear. After cropping, an image uploads even when the user cancels the crop, because an old cropped file may still be there. Each should behave as the user expects.

Today onDestroy stops the media player and sets the field to null, but it never calls release, so the native player resources stay held until garbage collection. It also leaves any queued message with what 1 on the handler. That message probably drives a periodic update that touches the player or the views, so it could fire after the activity is gone. I'll remove that message first, then release the player before dropping the reference. The existing comment says getMediaTime and play create a new player when the field is null, so releasing it is consistent with that.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. Switching to EXTERNAL_CONTENT_URI is the fix. onActivityResult already resolves the result through the DATA column, which probably still needs a check on newer storage rules.

For REQEST_CODE_CROP_RESULT, the code only checks that the file at CropUtil.getRealFilePath() exists. Because that path is fixed, a leftover file from an earlier crop is enough to trigger an upload after a cancel. I'll require resultCode == RESULT_OK as well. A test should cancel a crop while an older crop file is still at that path and confirm nothing uploads.